The task module's network layer does not read or build cleanly. TaskApi2, TaskApi, TaskDataSourceImpl and TaskDataRepository declare their return types as `io.reactivex.z`, a name that is unclear and is not the RxJava type callers expect. TaskDataRepository also extends `me.goldze.mvvmhabit.base.c`, which is just as unclear. Every task endpoint should return a standard RxJava Observable of the same `GlobalResp` payload, and the repository should extend the framework's real base model. That way view models can subscribe and compose as usual, and the module compiles against the libraries it depends on.

TaskApi2 is the Retrofit interface for the task module. Each method carries a `@GET` or `@POST` annotation with a path, and any arguments it takes are `@Path`, `@QueryMap` or `@Body` arguments. Each one returns `z<GlobalResp<...>>`, imported as `io.reactivex.z`. The same single-letter type runs through the layers above it. TaskApi declares `io.reactivex.z` fully qualified, TaskDataSourceImpl overrides with it, and TaskDataRepository imports `z` as well. The repository also extends `me.goldze.mvvmhabit.base.c`. I cannot tell what `z` or `c` is supposed to be, and that is the problem. The code only makes sense if `z` is the RxJava stream type that Retrofit's call adapter produces and `c` is the mvvmhabit base model.

The fix is to use the real names: `io.reactivex.Observable` for every return type and `me.goldze.mvvmhabit.base.BaseModel` for the repository's superclass. I'm choosing Observable rather than Single, Completable or Flowable, even though many of these calls emit exactly one response. Observable matches what the rest of the stack already treats these values as, and the data source and repository simply pass the returned value through. Switching to Single would change the contract for every subscriber. It might also need a different call-adapter setup, which I would still have to check. Java has no type alias to paper over the name, so each signature has to be edited.

Everything else stays exactly as it is: the URL templates, the annotation values and the payload generics. This includes nested ones like `GlobalResp<List<TaskListNewResp>>` and the `GlobalResp<Object>` used by endTask, publishTask, cancelTask and the profit calls. `getTaskResultMakerList` still returns a single `TaskResultMakerResp`, not a list. `makerTaskInfo` in TaskApi still binds through `@Path("taskId")`. The only change in these files is the outer wrapper type.

The change has to reach every file in the chain together, or the overrides stop matching. That means TaskApi2's import and all its methods, TaskApi's fully qualified declarations, every `@Override` in TaskDataSourceImpl, and TaskDataRepository's import, overrides and `extends` clause. Some signatures in TaskApi still carry annotations such as `@Body` and `@Path` even though that interface is not the Retrofit one. I'm leaving those alone. Callers in view models probably chain `compose`, `subscribeOn` and `subscribe` on these results. They still need a look for any other leftover one-letter RxJava or mvvmhabit names that would break once the signatures change.

There are a couple of edge cases. Some TaskApi methods are declared without annotations, while TaskDataSourceImpl turns query objects into maps with `BeanUtil.beanToMap(query, false, true)`. Neither of those is touched, so null fields are still dropped from query maps. TaskDataRepository keeps its volatile singleton and its config methods. Only its base type and the return types of the methods it forwards change.

For tests, the first check is simply that the module compiles with the interfaces and implementations agreeing. After that, I want a Retrofit test against a mock server. It should build TaskApi2 with the RxJava2 call adapter and confirm that a method such as `publisherTask(5)` returns an Observable. It should also confirm the request goes to `/us/api/task/publisher/detail/5` and that a `@QueryMap` call like `makerTasks` sends one query parameter per map entry. Finally, a repository-level test should confirm that `cancelTask` and `createImageUpload` pass the remote source's Observable through unchanged.